The popup window code uses misleading names. A boolean that records which arrow the popup shows reads the opposite of what it holds, and the delegate callback parameters have confusing names. Names should match what they mean, so readers and callers don't get the popup orientation or arguments wrong.

In TextViewPopupWindow, the field isUpArrow is set to true when upArrow's visibility is View.INVISIBLE. That is the case where the up arrow is hidden, so it is probably the case where the down arrow is the one showing. The name says the opposite of the value. Anyone who branches on it will likely read the logic backwards. I don't want to invert the expression, because that would change behaviour for every reader of the field. Renaming the field to isDownArrow keeps the stored value exactly as it is and makes the name honest. Every other read of the field in this class still needs checking and renaming, with no flip of any condition.

The PopupWindowDelegate interface has the same kind of problem. Its parameter names do not describe what is passed. For example, popupWindow takes scrW and scrH, though it seems to receive the line's top and bottom. I'm renaming them to word, lineTop, lineBottom, meaning, soundmark and isCollected. Parameter names do not affect Java's binary interface, so implementers keep compiling. Their own parameter names should be aligned too. This is a naming-only change, so there is nothing new to test. An existing check that the arrow orientation and callback arguments behave as before is enough.